The photo footer on the car appraisal publish screen uses placeholder local names that say nothing about their purpose. `x_5` holds the gap between grid items, and `item1` is used for two different kinds of list entry: the "record video" tile (type 4) and the "add photo" tile (type 2). When reading the list-building and media-selection logic, it is hard to tell which tile is being inserted where. Rename these locals so each one says what it represents. Behaviour must stay exactly the same: the same spacing, the same entries, the same positions.

`PublishPhotoFooter` builds its grid in code. `initRecyclerView` reads the `R.dimen.x5` dimension into a float named `x_5`, casts it to int and passes it to `SpaceItemDecoration`. The name only repeats the resource id, so it tells the reader nothing. Elsewhere, several places create a `MultiTypeCarPublishAppraisePhotoItemBean` called `item1`. In two places it gets type_id 2 and type 4, which the nearby comment describes as the video-recording entry. In others it gets type_id 1 and type 2, the same values as the add-photo `item`, which carries `selectSize`. One name for two meanings is the confusion to remove.

I plan to rename `x_5` to `itemSpacing`. I'll rename each type-4 `item1` to `recordEntry` and each type-2 `item1` to `addEntry`. Those are the names a reader needs when checking where each tile goes. I'll leave the existing `item` alone in the method that adds both tiles, since it already pairs with `selectSize` and renaming it would spread the change further. I'm also deliberately not pulling the repeated construct-and-set-fields blocks into a factory helper, even though the duplication suggests one. A helper would change the structure, while the goal here is readability with zero behavioural risk. That can be a separate step.

All the renamed variables are method-local, and each lives in its own block. In the two branches around `indexOfType4Photo`, the if and else each declare their own `addEntry`, which is legal because the scopes don't overlap. No field, parameter or public name changes, so no callers elsewhere should need edits. I'll still check that no `item1` or `x_5` is left in this file that I missed. The literal values, the `foundPosition >= 0` check, the `selectedMedia.size() == 9` condition and the order of `items.add` calls all stay as they are.

No new test is strictly needed for a pure rename. If anything is pinned down, it should be that the item list keeps its current behaviour. After initialisation, the list ends with an add entry (type 2) followed by a record entry (type 4). When the type-3 path runs with size greater than 0, it appends one record entry. When the selection count is 9, it inserts an add entry at the index `indexOfType4Photo` returns, or appends one if that index is negative. A build and a quick look at the screen should confirm the item spacing is unchanged.